The MergeBase scan task class carries leftover noise that IDE and compiler inspections flag: an import that only feeds a local variable used once, a path round-trip that rebuilds a string it already has, a variable initialised to null and then always assigned, and casts on values read from the task configuration. None of it changes what the task does, but it clutters warnings and hides real issues. The class should be tidied so the warnings go away while download, logging and argument building behave exactly as before.

Right now `execute` declares `file` as null and then assigns it inside a try whose only catch rethrows as a `TaskException`, so the null start value is never observed. The wrapper location comes from `taskContext.getRootDirectory().getParent()`, which is already a string. It gets wrapped in `Paths.get(...)` and turned straight back into a string before reaching `ToolDownloader.ensureWrapperDownload`. The build logger is pulled into a local `BuildLogger` just to write a single "Scanning directory with MergeBase" entry. In `buildArgs`, the values for `DASHBOARD_URL` and `FILE_PATH` are cast to `String`, which is probably redundant because `ConfigurationMap` is most likely typed with string values.

I'll pass the parent string directly, call `getBuildLogger().addBuildLogEntry` inline, drop the casts and the null initialiser, and then remove the now-unused `BuildLogger` and `Paths` imports. I'm not changing `ensureWrapperDownload`'s signature or moving the wrapper location. The comment about placing the wrapper in the parent of the build root still holds, and so does the one saying the "." default applies only when `FILE_PATH` is absent.

There are two subtle spots. The first is that `Paths.get(...).toString()` can normalise a path slightly, for example by collapsing redundant separators, so skipping it could in principle change the string handed over. Root directories from Bamboo are probably already clean, but it's worth confirming. The second is that if `getParent()` ever returned null, the old code would fail inside `Paths.get`, while the new code passes null on to `ensureWrapperDownload`, whose handling of that still needs a look. Removing the casts only compiles if the map really yields `String`, so a clean build settles that question. A test should check that `buildArgs` still appends a trailing slash to the dashboard URL, ends with the configured scan path or "." when the key is missing, and that the wrapper is still resolved under the root directory's parent.